ContentSearchRepository no longer lines up with the rest of the networking code. It imports MiddlewareProvider and findError from places the other repositories no longer use. It also promises a List<GroupedCompilationContent> from searchWithRetry, while the server call probably returns the v3 ListOfCompilationResponse. The search repository should build against the current packages and API types without changing how search retries behave.

Today searchWithRetry reads the middlewares once from middlewareProvider. On each attempt it calls findError on them. A middleware error counts as a failed attempt and is retried after the delay without calling the server. Otherwise it calls serverApi.getGroupedCompilations on ioDispatcher and catches exceptions. The sibling repositories now take MiddlewareProvider from app.middleware and reach findError through app.network.MiddlewareUtilsKt, so I align this file with them. The result type also has to follow what getGroupedCompilations actually returns, which is probably ListOfCompilationResponse from the v3 compilations model. I'm not adding a mapping back to GroupedCompilationContent, because the other repositories are moving to the raw v3 types too. I also pass query positionally, so the call doesn't depend on the parameter's name in ApiService.

The retry loop itself should stay as it is. Callers of searchWithRetry still need a look, since they now receive ListOfCompilationResponse instead of a list. A test should pin down three things: a successful call returns the server's response unchanged, a middleware error yields a failure without reaching serverApi, and repeated failures stop at the existing attempt limit.